The constructor of the encrypted JSON request base class is hard to read. Its parameters are called str and jSONObject, and the Base64 encoding call passes a bare 2 while the decode call nearby uses a named flag. I want clear names and a consistent flag, with exactly the same requests going out, so future maintenance is less error-prone.

Today the EncryptedJsonRequest constructor takes (str, jSONObject, pair1, pair2). It passes str and pair2 to the superclass, turns the JSON into a string, encrypts it with AES/CBC/PKCS5Padding, and Base64-encodes the result with the literal flag 2. The key decode a few lines above already uses Base64.NO_WRAP, and that constant has the value 2. So writing Base64.NO_WRAP in the encode call is purely for readability and keeps the output free of line breaks, as it is now. I rename str to url and jSONObject to body. The caught-exception path, which sends the request without a body, stays as it is.

The subclass HeaderedRequest forwards the same arguments, so I rename its parameters to match (url, body, token). Its X-Client header also encodes with a bare 2, and I change that to the named flag too. A test should check that a fixed JSON body gives the same single-line encoded string as before.